The cleanup loop in TestSupport that empties the temporary external storage directory refers to Comparator and Path by their fully qualified names. This is inconsistent with the rest of the file's style and makes the loop harder to read. The loop should be tidied to match, with no change in behaviour.

The helper creates the temporary "external" directory if the storage field is null. It then walks that directory, sorts the entries in reverse order so children come before parents, and deletes every file except the storage root. Inline, it spells out java.util.Comparator.reverseOrder() and java.nio.file.Path::toFile, while everything else in the file uses imports such as java.nio.file.Files and java.io.File. I want to import Path and Comparator and use the short names. Rewriting the walk with a different API would be more churn than a tidy-up justifies.

The logic, the ordering and the skip of the root must stay exactly the same. I need to confirm the new imports clash with nothing else in the file. A companion test file also drops an unused assertNotSame import, so this is general import hygiene. No new test is needed; the existing tests that rely on a clean storage directory should keep passing unchanged.